The news list adapters are moving onto a new shared multi-type base adapter, and the topic image-only adapter still uses the old registration and type-lookup method names. It needs to follow the new base so that topic items with content type 6 still render with the image-only layout.

This adapter extends RatioNewsBaseAdapter. In its constructor it registers view type 500 with item_news_list_topic_only_image and NewsTopicOnlyImageHolder through addItemType. It overrides getItemViewType(NewsItemBean) so that content type 6 with list pattern 10, 7 or 2 returns 500, and every other item falls back to super. NewsListAdapter now extends MultiItemRecyclerAdapter instead of MultiTypeBaseAdapter. In that base, registration is called registerItemType, and the per-item lookup is probably getItemType. The old names would then not compile, and because the override is marked @Override it could not quietly stop overriding anything and let the image-only rows fall back to the default layout.

I am only renaming the calls and the override and leaving the mapping logic alone. I won't add a shim for the old names, because the base is meant to replace them. The super call has to be renamed as well, or the fallback for other items breaks. I should check that RatioNewsBaseAdapter and its sibling adapters switch in the same way, and that the @Override still resolves. A test should confirm that a type-6 item with pattern 7 gets type 500 and that a type-6 item with any other pattern gets the base type.